The app-icon picker in the look-and-feel settings, like the other Bare settings and menu dialogs, is built with a project-local AlertDialogBuilder instead of the standard androidx AlertDialog builder. These dialogs should use the AppCompat builder directly, so they behave and are styled the same way as the rest of the settings.

Right now AppIconListener opens the launcher-icon chooser through `new AlertDialogBuilder(fragment.x1(), R.style.AlertDialogTheme)`. It sets a title and single-choice items built from TITLES, preselects the stored "Chrome.Bare.LauncherIcon" value, and writes the chosen index back on selection. That local builder is used in many places: the item placement menu, the toolbar preview listeners, the user-agent dialogs, the setup wizard, developer settings and ChoiceDialogListener. Having one standard builder is clearer than keeping a local copy that may differ in small ways, so I am moving all of them to androidx.appcompat.app.AlertDialog.Builder together.

Here the work is an import plus the constructor call. The context, theme, title, items and listener stay the same, so the chosen icon should still be saved under the same key. Once no caller uses AlertDialogBuilder, I need to check whether it can be deleted, including the explicit import that DeveloperSettings drops. A test should open the dialog, confirm the current icon is preselected, pick another and check that the pref updates.